Scoped content lambdas like the TextButton row content get the scope wrapped in a separate wrapper type instead of the real Compose RowScope, so every consumer has to know that wrapper. Pass the genuine scope straight through so content can be typed against RowScope directly.

Right now the TextButton wrapper in l0_2 builds an inRow lambda typed as Function3<RowScope, Composer, Integer, Unit>. Before calling the caller's content, it converts the scope with S_2.of(scope). Any content implementation therefore has to accept S_2 rather than RowScope. It is unclear what S_2 adds. The same pattern shows up for BoxScope via g_2 and for ColumnScope via k_2 in sibling wrappers and content classes. That keeps one extra type alive in every signature.

I'll hand the RowScope through unchanged, drop the S_2 import, and move the content classes to take RowScope, BoxScope and ColumnScope directly. This is simpler than keeping S_2 and converting in more places. The unchecked cast to Function3<Object, …> keeps working for any argument type.

The catch is that any remaining content still declared against S_2 would fail at runtime with a ClassCastException rather than at compile time. So I still need to check the other callers. A test should invoke TextButton with a content lambda expecting RowScope and confirm it receives the actual scope.